On the bind-phone screen, submitting with an empty phone number shows the toast "验证码不能为空" (verification code cannot be empty), which misleads the user. The toast should name the field that is actually missing. Separately, the verification-code countdown timer keeps running after the screen is closed.

Today, when the submit path falls into its else branch, it always shows "验证码不能为空". The branch condition sits above the visible lines. It probably checks both the phone number and the code, so an empty phone field gets the wrong message. The smallest fix is to pick the message inside that branch with TextUtils.isEmpty on phoneNumEdit's text. That shows "手机号码不能为空" when the phone is empty and keeps the code message otherwise. I don't restructure the condition into separate checks. Phone is tested first, so if both fields are empty the phone message wins, and that is the sensible order.

The activity holds a countTimer for the resend countdown and never cancels it. If the user leaves mid-countdown, the timer keeps ticking and touches the destroyed activity's views, which leaks the activity. I'll override onDestroy, cancel countTimer when it isn't null (it may never have been started), and then call super. A test should check the toast text for an empty phone, an empty code, and both empty, and confirm that destroying the activity mid-countdown stops further ticks.